The constructor parameters in the audioplayer helper classes are named inconsistently. Some repeat the full class name, like audioplayer_1587955950_d7e9b874df, and some use lowercase audioitem. Please rename them to short, consistently camel-cased names across all the variants so the classes are easier to read and compare, with no change in behaviour.

In Audioplayer_1587955950_d7e9b874df_ShowTrackInfoRunnable, the constructor takes a parameter named after the whole activity class, audioplayer_1587955950_d7e9b874df, and an AudioItem named audioitem. It assigns these to activity and item. The long name adds noise, and the lowercase audioitem breaks Java camel-case convention. Sibling classes already use audioplayer or activity for the first parameter, so this file and a few like it are the odd ones out. I am renaming the parameters to audioplayer and audioItem here, and making the matching renames in the ResultCallback, TrackInfoCallback and ErrorRunnable variants.

This is purely local. Constructor parameter names are not part of any call site, so callers need no changes. Renaming the fields themselves would ripple into the run bodies, so I leave them alone. I have to make sure no body below the constructor still refers to the old parameter names. Compiling is the real check. Behaviour should stay the same, so existing tests should pass unchanged.